The assigned leads list observer routes each LiveData emission to the fragment through static helper calls, where the fragment is passed in as an argument. The handlers should be reached as ordinary instance calls on the fragment, so the routing reads plainly and stays consistent with the other screens' observers.

Today AssignedLeadsListObserver switches on its index. Case 0 calls AssignedLeadsListFragment.onSearchResultLoaded with the fragment and the value cast to OneShotValue. Case 1 does the same with onFilteredLeadsLoaded, and every other index goes to onAssignedLeadsLoaded. These static pass-through forms hide which fragment method really handles each emission. I want each case to call the handler directly on this.fragment, keeping the same index-to-handler mapping and the same OneShotValue cast.

This only compiles if the handlers are instance methods the observer can reach. On the fragment, onAssignedLeadsLoaded drops from private to package-private for exactly this reason, and onSearchResultLoaded and onFilteredLeadsLoaded probably need the same visibility change. I could keep static bridge methods instead, but most of the other observers and the refresh callback are moving to direct instance calls, so I'm matching them. A test should check that index 0, index 1, and any other index each reach the matching handler.